On the home screen, a single tap on a bottom tab does not yet have a check that pins down what it reports. It should report only that the tab was checked, with its zero-based index, and never a double click. Double-click handling must not fire on an ordinary tap.

The home tabs are a HomeTabLayout with a CallBack that has onCheck(int) and onDoubleClick(int). I am not yet sure how the layout decides that a tap is a double click. It probably compares timing or the current index, and a first tap or a switch to a new tab could slip into the double-click branch, or fire both callbacks. That needs a look in HomeTabLayout. If the logic is wrong there, the fix belongs in the layout and not in the test.

The test launches HomeActivity through App.start() and finds R.id.home_tab. It replaces the listener with one that records every callback, in order, into a string. Then it performs one click on R.id.lay_2 and expects exactly "check 1;". Recording both callbacks in order catches a missing check, a stray double, and a duplicate check at once. lay_2 maps to index 1, so the test also fixes that indices are zero-based. Clicking a tab other than the starting one covers the switch case.